The list-row class used throughout the app is called ListItem2. The name says nothing about what the class is, and the "2" suggests there is a first version to tell it apart from. It is used in the response pages, the train stop and station action screens, and the route section builder. New readers have to open the class to learn that it is a row shown on a response page. I want a name that says this, used the same way everywhere. Nothing should change for users: every screen and every map label should behave exactly as it does today.

In RouteSectionBuilder, the elements that come from source.getItems(...) and from itemList are cast to ListItem2. Their getValue() is then read as a Vector. Index 0 is the label, 1 the category, 2 a DateTimeUtil, 4 the priority and 5 the group id. Items whose index 2 is null are removed through the iterator. After that, labels are given either only to points flagged with currentCoords[2] == 1, or to every point in parallel with the coordinates. None of this logic needs to change. Only the type named in the casts and in the local variables does. I am renaming the class to PageItem, because it stands for a row on a ResponsePage.

Java has no type alias. I could keep ListItem2 as a deprecated subclass of the new class, but then two names would live side by side, and casts to the old name would fail at runtime for objects built as the new type. So every reference changes in one go. That covers the fields and the setItem, setItems2, showItems, showItemsAt, setCurrentItem, selectItemOf and getSelectedItem signatures in ResponsePage, the timedItems vector, TrainStopsScreen, StationActionsScreen, and probably more screens. MessageDialog.createLinks returns a raw Vector, and its elements are cast at the call sites. It still needs a look to confirm that it builds the renamed class. Comments and javadoc that mention the old name should change as well.

The risky part is that many of these collections are raw Vectors or Lists, so the compiler does not check what is inside them. A missed cast would only fail at runtime. In the label lookup near line 233, a ClassCastException would even be caught by the broad catch and quietly turn into an empty label. So I will grep for the old name after the rename, including strings. A test should check that building route sections still gives the same label, category, priority and group for the flagged points and for the parallel points. It should also check that the first section label is not empty, and that items with a null time are still dropped.